The flight confirmation screen can crash while it builds the arrival summary. If an arrival date-time fails to parse, the formatter returns the raw text, which has no "•", and reading the time part after splitting throws. This happens outside any try block. When the date is malformed, the screen should still render, with the arrival time simply left empty instead of crashing.

The view model formats arriveFlight's arriveDateTime into something like "12 Mar 2024 • 14:30" and splits it on "•" to get the hour at index 1. It then joins the formatted depart date, a "-", and that hour. The return leg does the same with splitHourArrivalReturn. When dateTimeFormat cannot parse its input, it hands back the raw string. Splitting a string with no "•" gives a single element, so the index-1 access throws. The try blocks below only wrap the event-field collection, so nothing catches this one. Reading index 1 with a fallback to an empty string fixes both legs with minimal disruption. I prefer that over wrapping everything in try/catch, because the rest of the label still renders. It is also less invasive than changing dateTimeFormat, whose fallback behaviour other callers may rely on, though that still needs a look. The outcome for an empty or missing arriveDateTime probably depends on what dateTimeFormat returns for "". Either way the guard covers it. I also need to update the comment that currently says the access throws.

A test should feed a malformed arrival date for both the depart and return legs. It should check that no exception occurs and that the text ends in "-" with nothing after it. It should also check that a valid date still yields the " 14:30"-style suffix.